On the club balance screen, if the current month's records run out and the list shows "没有更多了" ("no more"), picking a different month loads only that month's first page. Scrolling does not fetch further pages, because the list still thinks there is nothing more to load. After a new month is picked, the whole month should load page by page.

When a month is chosen in ClubBalanceActivity, the handler rewrites the displayed date, sets pageNo back to 1, and clears the old rows. It never resets the end-of-list state on indexBottomList, though. If the previous month already hit its last page, the list is still marked as having no more data, so the new month's first page shows and load-more never fires again. Resetting pageNo alone does not fix this. The list's own flag has to be cleared too, so I will call indexBottomList.loadMoreComplete(false) in the same place where pageNo is reset. I put it at the month switch, not in the fetch path, because only a new month should start fresh. Paging within one month still has to stop when the data ends.

The existing test loads the current month, which always has records, so it never hits this bug. I will reshape it to match the failing case. The records are dated March 2025, so the screen opens on a month with no records and must show "没有更多了". The test then clicks ll_choicetime, picks 2025-03 through AppServer.pickDate, and checks that all twelve rows page in through pagesThrough. That locks in that a month switch after the list has run out still pages the new month all the way through.